The paging navigation layout sometimes misjudges whether its width changed when it is moved horizontally. It then either tells the current navigation view about a screen change that did not happen or misses one that did. It should notify the view only when the width really differs from the previous layout.

The layout change listener in the init block works out the old width as oldRight minus the new left, then compares it with right minus left. Whenever the view's left edge moves between layouts, that old width is wrong. A shift with no change in width produces a false difference and calls onScreenChange on the current IOStoreNavigationView. A real resize combined with a shift can produce equal numbers and be missed. The listener already receives oldLeft, which is currently ignored. Computing oldWidth as oldRight minus oldLeft gives the true previous width.

The guard oldWidth > 0 still skips the first layout, since oldRight and oldLeft are both zero then. I also update the explanatory comment so its example uses oldLeft. A test should check two cases. Translating the layout without resizing must not trigger onScreenChange. Going from 1080 to 720 wide must trigger it exactly once.